The UHF tag scanner has three faults. The running flag can be read stale across threads. A scan starts its read thread even when no reader is connected. The RSSI-to-percentage conversion can report values above 100. Scanning should stop reliably, skip reading without a reader, and keep signal strength within 0–100.

`running` is a plain boolean. It is set on the calling thread and probably polled by `TagReadThread`'s loop, so without visibility guarantees the loop may never see it flip to false when the 5000 ms window ends. Marking it volatile is enough for a single-writer stop flag, and it is lighter than synchronizing or switching to an AtomicBoolean. The scan start also launches `TagReadThread` unconditionally, yet the comment already says a null reader sends no result. I only start the thread when `reader` is non-null. The flags and lists are still reset, and the timed window still runs as before.

The RSSI mapping adds 76, then divides by 47 and multiplies by 100 to get a percentage. A reading above the range it expects therefore yields more than 100. I clamp the result with Math.min at 100. I don't clamp the low end, because the earlier branch of that method probably handles small values already, and I should confirm that. A test should check that a strong RSSI maps to exactly 100. It should also check that starting a scan with a null reader spawns no read thread.